The click handlers in the drum pad screen name their lambda parameters view1, view12, view13, view14 and view15. These numbered names carry no meaning, and they make the five tiles look as if they differ when they do not. The parameter is never used in any of them. Readers have to stop and check whether the numbers matter. The names should be uniform and conventional so the handlers read as the parallel code they are. Behaviour, including the order of the tracking events, must stay exactly as it is.

Each of the five tiles (drumPad, electroDrum, ludwigDrum, allElectroDrum, multiDrum) gets a click lambda whose parameter has a different numbered name, view1 or view12 through view15. The bodies never read that parameter. They call Common.logEventMyTracker with requireActivity() and start an activity. So the name has no effect. It is only noise that makes a reader compare handlers for a difference that does not exist. The same cleanup is running elsewhere in the project, with unclear names like relativeLayout, btn_delete, getPendingIntent and strIntent being renamed, and this fits with that.

I am renaming each parameter to the plain v, the usual name for a View in a click listener. Each lambda has its own scope, so reusing v five times is legal. I need to check that no outer local variable in the enclosing method is already called v, because a lambda parameter cannot shadow a local variable. An outer variable called view, which is probably the inflated layout, rules out naming the parameter view, and v avoids that clash. I am not changing the lambdas to anonymous classes or a shared listener. Either would go beyond a rename.

The event order stays untouched on purpose. The drumPad tile logs its "close" event after startActivity, and the other four log all three events before it. The existing comment already records this. Changing it would alter the analytics, which is outside this task. A compile check is enough here. A smoke test could confirm that each tile still opens its activity and sends the same event names, in the same order as before.